The UI and action classes implement function-style interfaces with opaque names such as y1.f_2, y1.a_2 and y1.c_2, and they return l1.l_2.a as their "no value" result. That makes the update panel and its callbacks hard to read and review. Replace these with readable, descriptively named function and unit types. The change is a rename only, and behaviour must stay the same.

UpdatePanel implements y1.f_2. It builds its button callbacks through the composer's remember slots and casts them to y1.a_2 before passing them to TerminalWidgets.CommandButton. It ends by returning l1.l_2.a. Nothing about these names says that they are a three-argument function, a zero-argument function and the unit singleton, which is what they act as. The same pattern runs through UpdateRetryPanel, ResetAction, PackageToggleAction, MultiAction, ActionClickHandler, SelectionHandler, FilterFunction and AppLoader. So I want one consistent vocabulary across all of them: Function0, Function1, Function2 and Function3 from functions, and Unit.INSTANCE from core.

A local alias or wrapper per class would not do this. Only a project-wide swap of the types keeps the casts valid, because the values stored in remember slots, such as UpdateInstallAction and OpenSettingsAction, must satisfy the same interface that CommandButton accepts. The method names stay as they are (a() for the zero-argument case, g(...) for one argument, f(...) for two), so call sites keep working. The composer.Q/composer.p(false) pairing inside UpdatePanel has to stay untouched.

I still need to check that CommandButton's parameter type, and the classes stored in the slots, now use Function0 too. I also need to check that nothing compares results by identity against the old unit object. A test should confirm that the update and allow buttons still fire their actions and that each invocation returns Unit.INSTANCE.